The app's Application class installs MultiDex too late, in onCreate, when classes from secondary dex files can already be needed earlier during startup on older pre-Lollipop devices, risking crashes. The asset-reading helper also never closes the stream it opens. Both should be fixed.

Right now onCreate calls super.onCreate() and only then MultiDex.install(this). The documented place for the install is attachBaseContext. Anything that loads a class living outside the primary dex before onCreate runs can fail on older runtimes. That includes ContentProviders, which the framework creates before Application.onCreate. So I'll override attachBaseContext, call super first, then install, and drop the call from onCreate. I'm not keeping a second call in onCreate. One install is enough, and the rest of onCreate (instance, appContext, the init logic) stays as it is.

Separately, the asset reader opens an InputStream from the AssetManager and never closes it. I'll wrap it in try-with-resources. The existing outer catch of Exception still handles open and read failures the same way. It still relies on available() and a single read(), so I'm not changing that behaviour here. Testing should check that assets still decode to the same string and that the app starts on a multidex build running on an old API level.